Clearing the artist list in the top-artists grid can crash the screen or make it misbehave. The list is emptied on a background thread while the grid may be laying out or scrolling over it. Clearing should happen without the grid ever seeing the list change under it.

Right now clearArtistList starts a LongTask through BackgroundUtil.executeLongTaskInBackground. Inside it, artistAdapter.clearArtists() runs on the background thread. Only afterwards does it post a Runnable to the UI thread that calls setCanSelectedMore(true) and notifyDataSetChanged(). That leaves a window where the adapter's backing list is already empty but the RecyclerView hasn't been notified. A layout or scroll pass in that window can read stale counts or positions, which probably causes the inconsistency crashes.

The simplest fix is to move clearArtists() into the existing UI-thread Runnable, so the clear and the notify happen together. I'm keeping the background wrapper so the method's structure stays the same, even though it now does nothing but post to the UI thread. Dropping the wrapper and calling runOnUiThread directly would also work. I should still check whether other adapter mutations elsewhere in the fragment have the same off-thread pattern. A test should clear the list while the grid is scrolling and confirm there is no inconsistency and the item count is zero.